LayoutManager matches camera layout-context properties against bare numbers (1003901, 1003902, 1003904). Readers cannot tell which number means the camera id, name or image path, and a typo would go unnoticed. These checks should use the framework's shared, named property ids, as the other UI classes are starting to do.

In LayoutManager, the loop over loadContext reads each LayoutContext's _contextPropId. It takes the image title when the id is 1003902, the image path when it is 1003904, and the camera id (parsed from a String) when it is 1003901. Only the literals say which is which. That is fragile, and it differs from the cleanup going on across the ui package: PubSubManager, TableView, FormView, Login and Layout are all moving to names under Constants.Property, Constants.ConfigId and Constants.Layout. I will import renvolia.mobile.framework.Constants and compare against PROPID_CAMERA_NAME, PROPID_CAMERA_IMAGE_NAME and PROPID_CAMERA_ID.

A comment next to each literal would explain it but would not stop a mistyped number, and it leaves the ids scattered. One shared definition is better. The change only holds if those constants equal the old literals exactly, in particular that PROPID_CAMERA_NAME is 1003902 and PROPID_CAMERA_IMAGE_NAME is 1003904. That still needs checking in Constants, and a test feeding those three ids through the loop should pin it.